The app's tree code is moving to a new tree API with getter-style accessors. This view holder, which renders a tree custom field as indented, bulleted text, still calls the old node methods. It needs to build against the new API, and its rendered output must stay the same.

Today the view holder walks item.tree with flatten() and skips the root with drop(1). For each node it reads node.depth() and appends node.value().text to a SpannableStringBuilder, bracketing that text with start and end offsets. The tree type now offers traverse(), getDepth() and getValue() in place of those calls, so I switch the three names and leave the span logic alone. Depth is still read before the text is appended, so the span covers exactly that node's text. The other call sites in the project are moving to the same getter style, and I follow them rather than keep a local adapter.

What I need to confirm is that traverse() with no predicate visits nodes in the same order flatten() did. I also need getDepth() to number levels the way depth() did, with the root at the same base. The filter builder uses node.getDepth() for its level, which suggests the two agree, but I still need to check it. A test should pin the rendered text and margins for a small nested tree: the root is omitted, first-level nodes have no bullet, and deeper nodes get the expected margin.